The task screen's annual consumption task has no coverage for the real flow. Today nothing checks that buying goods and paying for the order this year marks that task complete on screen and grants its red packet. We want a test that pins this down: after a member pays for a goods order from balance, the task screen should show the consumption progress as done, leave the registration task untouched, and record the red packet.

The existing test class drives the task screen, RWActivity, against a fake server. It checks fragment switching between the "yj" and "zc" tags, but never touches the consumption-task path. That path depends on several server pieces working together: a saved address, an order submitted with a goods spec, and a balance payment that needs a pay password and enough cash. So I set up a new user with payPwd "123456" and cashMoney 500, and add an address through appUserAddress/update. I pick the first standard detail in goodStandDetails whose goodId is 8, submit an order whose infos JSON is URL-encoded, and pay it via balancePay/pay with type=1 and the order's code. This needs an import of java.net.URLEncoder. I go through the real endpoints instead of writing an order row straight into the table, because what matters is that paying is what completes the task.

Progress loads asynchronously, so the test waits until tv_xfbl reads "1/1" before asserting anything else. Then it should pin down three things: tv_xf says "已完成", the registration counter tv_zcbl still reads "0/10" (so paying did not count toward the other task), and the first redPackets row for the user has the descr "年度消费任务红包". The "this year" condition holds only because the order is paid during the run. Whether the server really filters by year still needs a look.